The photo viewer screen does not compile. Its pager adapter extends a superclass named `z_2`, and its page listener implements `ViewPager.j_2`. Neither name exists in the AndroidX libraries the project uses. The screen needs to build against the real androidx fragment and viewpager APIs so that swiping between photos works again.

In PhotoFindActivity, the import comes from androidx.fragment.app.z_2, and PhotoPagerAdapter extends z_2, calling super(fm) with a FragmentManager. The anonymous page-change listener is declared as ViewPager.j_2, but it overrides onPageScrolled with the usual (position, positionOffset, positionOffsetPixels) signature. Those unclear names do not resolve to any AndroidX type, so the class cannot compile. The method shapes point to the intended types. A constructor that takes only a FragmentManager, together with a fragment-per-photo pager, matches FragmentStatePagerAdapter. The listener's overrides match ViewPager.OnPageChangeListener. I prefer the state adapter over FragmentPagerAdapter because it releases off-screen photo fragments, which matters for a gallery that can be long.

The single-argument constructor is deprecated in newer fragment versions, but it still compiles, so I am keeping it to limit scope. Other files probably use similar unclear names and still need a look. The check here is that the activity builds, that it opens on currentPosition, and that the page callbacks fire as the user swipes.